Several screen tests read an activity's rendered view dump through a side route: they save a screenshot into a per-test folder under target/shots, then reopen the views.txt written next to it. That makes the tests depend on file output and folder names. Tests should get the view text directly.

Today the collect test, like its siblings, calls AppStart.save(collect, File("target/shots/collect")). It takes parentFile of the result, builds a File for "views.txt" and reads it back, just to assert that the dump contains "Sky Runner". Every test repeats that chain, picks its own shot folder, and imports java.io.File only for it. So each assertion depends on save writing views.txt beside the image and on a path string being right.

I want AppStart to expose a call that returns the views text for an activity. Then this test becomes AppStart.views(collect) and the File import goes away. The history, downloads, comments, notify, uploads, home, vip and help tests switch the same way, and VipHelpTest's shown helper no longer needs a folder name. I still need to check that the views text it returns matches what views.txt held: the quoting and the "#id" prefixes the regex-based tests rely on. The existing contains checks on quoted titles should keep passing unchanged.